The live-room test checks the replay entry on a room whose anchor is present, and it taps that entry only once. That does not match when the entry actually appears, which is when the anchor is away, and its replays load separately. The test should exercise a room with an away anchor, wait for the entry and for the replay to open, and expect that room's id.

The test opens room 1002 and checks that the chat line shows. It then taps iv_zhibo_history right away, takes nextStarted(), and expects HistoryDetailActivity with lvrr_id "1002". The replay entry belongs to a room whose anchor is away, though, and that room's replays come back in their own response. So tapping once, on a room with its anchor present, tests a path that probably only passes by accident. A single tap can also fire before the replay data has arrived, and then nothing starts.

I'll keep the chat check on 1002. Then I'll open a second PortraitLiveActivity with lvr_id "1003" and repeat_count "1274", and wait until the entry isShown. After that I'll tap it inside a waitUntil loop, polling shadowOf(app).getNextStartedActivity() until an intent appears. I use that poll instead of nextStarted() because nextStarted() probably fails or blocks when nothing has started yet. The test should pin down that the target is HistoryDetailActivity and that lvrr_id is "1003". The fake server probably needs a canned replay answer for 1003, and that still needs checking.